The YouTube view composable shares its "destroyed" flag between the lifecycle observer and the fragment-removal cleanup through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` class. That API is not meant for application code. The flag should keep working without relying on it.

Right now `PlainYouTubeView` creates `Ref.BooleanRef()` from `kotlin.jvm.internal` and passes it to `PlainYouTubeViewObserver`. Judging by the comment, the same instance also goes to `FragmentRemoveDisposable`, so both see one mutable flag. The trouble is the import: `kotlin.jvm.internal` holds types the Kotlin compiler emits for captured variables. Depending on them directly ties the code to an internal detail that can change, and lint or IDE warnings flag it.

I will swap in a small holder class from the project, `la.v_2`. The name is unclear, but it gives the same single shared mutable boolean. I won't use a captured `var`, because the flag has to be passed as an object to two separate constructors. Then I can drop the `Ref` import. The observer and disposable classes probably declare `Ref.BooleanRef` parameters, so their signatures and field accesses need updating too. A test should check that once the observer marks the view destroyed, the disposable sees the same flag and does not remove the fragment twice. It should also check the reverse order.